If the user leaves the launch screen while the catalogue plist is still downloading, the screen never moves on. The broadcast that signals the download's end arrives while the screen is paused, so it is missed, and when the user comes back the splash stays up with no way forward. Returning to the app after the catalogue has been downloaded and stored should open the home screen, exactly as if the user had waited.

Today onCreate builds a OneTimeWorkRequest for PlistService and enqueues it through WorkManager, keeping the request in a local variable. The only way the splash learns the outcome is the PlistService.NOTIFICATION broadcast. The receiver is registered in onResume and, going by the comment, unregistered on pause, so a broadcast sent while paused is simply lost. Nothing on resume checks whether the work already ended, and that is why the screen hangs.

I can't stop unregistering on pause, since the comment says the register and unregister calls must stay paired. Replaying a sticky broadcast is not an option either. The simplest fix is to keep the request in a field and, in onResume after registering the receiver, ask WorkManager for the request's WorkInfo by id. If the state isFinished and the DatabaseHandler reports at least one publication, I call launchHomeActivity. Checking that the publication count is at least one matters because a finished work could also mean a failed or cancelled download, and opening home with an empty catalogue would be wrong. The lookup uses a blocking get() on the future, so I wrap it in a try/catch and print the stack trace rather than crash. On the first resume the work usually isn't finished yet, so nothing happens and the receiver still handles the normal path. I should probably look at whether a broadcast that arrives right after registration could also launch home and cause a double launch.

A Robolectric test should build the activity, pause it, let the background work settle, check that no activity has started yet, then resume and check that the next started activity is HomeActivityMultiBottomBar.